The dotted progress bar on the splash screen misbehaves. When the layout measures it a second time, it draws a different number of dots than it did the first time, probably more. Setting a new value with animation also does not reliably bring the bar to that value, and the very first animated step seems to be the one that fails. Whatever the layout does, the dot count should stay the same. An animated change to a progress value should end with the bar showing exactly that value. The bar is the first thing users see while the app loads.

The dots of AProgressBar are probably built during measurement. If they are appended each time onMeasure runs, without replacing the previous set, then every re-layout adds dots. I still need to check where the dot list is filled and reset it so that a repeated measure at the same width gives the same set. The second problem is in setProgressAnimated. My guess is that the animation's first step either gets skipped or never starts from the current value, so getProgress ends up short of the target. I need to read that method before deciding how to fix it.

I want a Robolectric test in SplashActivityTest that pins both behaviours down without relying on the splash flow. It creates the bar directly from the application context and measures it at 480 pixels EXACTLY wide with an UNSPECIFIED height. It then draws the bar into a 480 by 100 bitmap canvas and counts circles through the shadow canvas's circle paint history. After that it calls forceLayout, because without it a second measure with identical specs could be served from the measure cache and would not exercise onMeasure again. It measures again, draws again, and requires the circle count to match.

For the animation, the test calls setProgressAnimated(40), idles the main looper for two seconds, and asserts that getProgress returns 40. Two seconds is a generous bound I am choosing, and it assumes the animation runs on the main looper. If it uses another timer, the test would need a different way to advance time. Counting circles is an indirect measure of the dots. It holds only if each dot is drawn as one circle, so I should confirm that onDraw works that way.